Several comments in the pagination helpers, and one in the bonus display code, refer to adapter or bonus kinds by raw numbers such as "type 10", "type 11", "type 0" and "type 100". The code itself uses named constants, so readers have to map numbers to names by hand, and the numbers may not match the constants. The comments should name the kinds so they stay accurate and readable.

In BasePaginateListViewHelper, the init() comment says type 10 expects a SwipeRefreshLayout and type 11 a FamousPullUpRefreshLayout. The scroll-handling comments describe type 10 loading 14 rows before the end and type 11 paging at the top. Yet the switch cases are written against Constants.ADAPTER_LIST_VIEW_TYPE and Constants.REVERSE_ADAPTER_LIST_VIEW_TYPE. The numeric labels tie the comments to constant values that could change, and they force readers to look the values up. I could change the comments to cite the constant names directly, but plain descriptions ("the list type", "the reverse type") read better next to the case labels that already show the constant.

This is a comment-only change, so behaviour stays the same. That includes the totalItemCount - 14 threshold, the worked example of 36 >= 36, and the firstVisibleItem == 0 check. The same cleanup applies to the person grid comment in BasePaginateRecycleViewHelper and to the daily multiplier bonus comment in CollectActivity. Other files probably carry similar numeric references and still need a look. No test is needed beyond confirming the build is unaffected.